In the treasure bag window's item grid, recycled item views keep their checkbox state. Scrolling can show a different treasure as already checked, and stale views stay registered in the position map. Selection must follow the actual item, so batch actions hit only what the user picked.

The adapter's getView records each bound holder in viewMap by position, and the comment notes that getItem and the checkbox loops rely on that map. When a holder is recycled for a new position, its old entry stays in the map. Two positions then point at the same holder, and the loops can count or act on a view that now shows another item. The holder's checkBox also keeps whatever state it had, so a new item can appear checked.

Before putting the holder at its new position, I remove it from one value slot with viewMap.values().remove(holder). That keeps one position per holder without tracking the old key. I clear the checkbox only when holder.item differs from the item being bound, so rebinding the same item keeps the user's check. A test should scroll a checked item off screen and confirm the reused view shows unchecked and the map holds no duplicate holder.